The home page binding has two problems. First, it does not compile against the real androidx data-binding and lifecycle libraries. Its LiveData casts, handler parameters and two adapter calls (the top background colour and the search text) use type and method names that don't resolve. Second, two click slots call the wrong listener methods. Tapping the entrance fires the page-report callback, and tapping the search tips fires the page-retry callback. The binding should build cleanly, keep tracking every LiveData it tracks now, and send those two taps to the entrance and search-tips handlers.

In `HomeMainBinding`, `onFieldChange` routes 16 local field ids to small handlers. Each handler sets one bit in `mDirtyFlags` when `fieldId == BindingVariables.ALL` and returns false otherwise. Several of these casts and parameter types name `androidx.lifecycle.s_2` and `androidx.lifecycle.u_2`. Those names are unclear and are not types the lifecycle library exports. `executeBindings` has the same problem: it calls `androidx.databinding.adapters.r_2.b`, `g_2.b` and `TextViewBindingAdapter.e`, none of which exist in the data-binding adapters. Until these resolve, the class cannot compile.

The fix is to name what these fields really are. Slot 0, the primary flag, becomes `MediatorLiveData<Boolean>`. Slots 1, 2, 3, 8, 10, 11, 13 and 14 become `MutableLiveData` with their existing element types. The other slots already cast to plain `LiveData` and stay as they are. I could widen every slot to `LiveData`, since the handlers never touch the value. I prefer matching the declared types, because the casts should agree with the view model fields the binding observes. I still need to check the view model's declarations, so each cast matches. The primary flag in particular is probably a mediator that combines other sources; if it is exposed as something else, the cast would fail at runtime. The handler bodies, slot numbers and dirty bits stay exactly as they are.

For the top background I use `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`. The value passed in is `safeUnbox(ViewModelTopBgColor)`, because the converter takes a primitive int and the observed colour is boxed. One edge case follows from this. A null colour unboxes to 0, so the background becomes a fully transparent colour drawable rather than throwing. That seems acceptable, since the block only runs when bits in `0x50008L` are dirty. The search text uses `TextViewBindingAdapter.setText` under the `0x58000L` mask. That adapter skips the update when the text hasn't changed, which avoids needless relayout.

The click routing is a separate bug, but it sits in the same `_internalCallbackOnClick` switch. The case that checks `eventListener2` calls `onPageReport`, and the case that checks `eventListener7` calls `onPageRetry`. Those callbacks belong to the report and retry actions, not to the views wired to these slots. The entrance should call `onEntranceClick`, and the search tips should call `onSearchTipsClick`. The null checks on the listener stay, so a missing listener is still a no-op. I need to confirm that the event listener interface declares both methods. I also need to confirm that the report and retry views have their own slots, so they don't lose their handlers.

Around this, the common module gains the binding adapters and helpers the generated code calls. These include `bindImageUrl`, `bindItems`, visibility helpers, `bindGlobalStyle` backed by `CommonHelper.getGlobalStyleEnabled()`, a `VisibilityHelper`, and the home module's `DataBinderMapperImpl` with `HomeItemCategoryBinding`. I should check that every adapter this binding calls exists with a matching signature. For example, `bindImageUrl` takes the old URL and the new one, and skips the load when they are equal or the new one is empty.

Tests should pin down the behaviour. Clicking the entrance view must invoke `onEntranceClick` exactly once and never `onPageReport`. Clicking the search tips must invoke `onSearchTipsClick` and never `onPageRetry`. Posting to each observed LiveData should mark the binding as having pending bindings, and a non-ALL field id should not. After binding, a non-null top colour should give a `ColorDrawable` background of that colour, a null colour should give a transparent one, and the search text should show the bound string.